The settings page always reports the OS version as "9", whatever the phone actually runs, which misleads anyone reading it for support. It should show the device's real Android version. Going back from settings also skips its intended closing animation, and that should play.

Today the settings screen sets osVersionText to String.valueOf(9), a fixed literal, next to the app version "V1.4.0". The comment says both are literals. The app version can stay fixed, but the OS value has to come from the device. I'll use Build.VERSION.RELEASE rather than Build.VERSION.SDK_INT. The SDK int is an API level, not the version users recognise. The release string can be something like "14" or "8.1.0", so the field must accept free text, and it does because it is set as a string. I'll update the comment to match.

In the back-navigation branch, overridePendingTransition with close_activity and close_next_activity is called before startActivity and finish. The platform applies it only when it comes right after one of those calls, so the animation never plays. I'll move the call to after the finish calls and add a comment saying why it sits there. I need android.os.Build imported. A check should confirm that the displayed OS version equals Build.VERSION.RELEASE on different devices or emulators, and that returning to PeripheralTableActivity plays the close animation.